On the following list screen, the header text repeats the item's description, so the same text shows twice, in the header and in the description line. The header should no longer show the description. It should stop duplicating content that already appears just below it.

Right now executeBindings in ActFollowingListBindingImpl sets the same description string on both descTextView and headerTextView, and a comment notes that both show the description. That is the cause of the duplicated text. The simplest fix is to stop binding description to headerTextView and leave descTextView as the one place it appears. The badge, profile image, name and name-color bindings in that block stay as they are. Whatever the header should show instead, whether static layout text or another bound value, still needs a look. If nothing else sets it, it keeps whatever the layout gives it.

Related screens are also getting follow-state fixes. The lounge profile binding now listens on field 452 for following and updates scoreText's label. My edit here is independent of that. Because this binding class is generated from a layout, the header's text binding probably also has to come out of the layout XML, or it will come back on the next build. A test should confirm that descTextView still shows the description and headerTextView no longer shows it.